The plug fragments talk to their host through inconsistent callback names. The settings screen calls `openPage` and `onDeviceRemoved`, while other fragments call `onPageChanged` through an `interactListener` field. The host-facing callbacks should be unified so that every plug fragment navigates and signals completion the same way, which keeps the host contract simple.

In the settings fragment, `listener` is used with `openPage(id)` for navigation to pages such as 20002, 20004, 20007, 20009 and 20010. It also calls `onDeviceRemoved()` once a remove response comes back with `errCode == 0`. The main and info fragments already use `onPageChanged(id)`, but they reach it through `interactListener`. The problem is that the listener interface has drifted, with two names for page navigation and a removal-specific completion callback. I'm settling on `listener` as the field and `onPageChanged` as the navigation method. Removal becomes `onInteractionDone()`, a generic "this fragment finished" signal that the host can handle without knowing why.

This means the other fragments switch from `interactListener` to `listener`. The shared base fragment and the host activity's listener implementation probably need matching updates, and I still need to check them. The page ids and the `trackClick` calls stay as they are. A test should check that each click forwards the same page id to `onPageChanged`. It should also check that `onInteractionDone` fires only when `errCode` is 0.